The widget screens no longer build against the updated base fragment and dialog classes. Callers still reach the binding through a getViewBinding() accessor, while the shared base now exposes it as a plain viewBinding property. The calendar widget list also registers item data classes under their old nested names, which the item adapters no longer use. The widget module needs to compile again against the current base and adapter APIs, with the calendar list, tabs and operation dialog behaving as they do today.

In WidgetCalendarFragment, initViews reaches the binding through getViewBinding() to set adapter and vm and to wire the stateView retry; it requests the "rili" widget list through viewModel directly, and the retry repeats that same request. The adapter lazy registers five item types with BaseMultiTypeAdapter, each keyed by a nested data class, and routes every click to openWidgetConfig. The base binding classes now expose the binding as a viewBinding property. The nested data classes of WidgetItem1Adapter, WidgetItem2Adapter and WidgetItem3Adapter are now WidgetItem1Data, WidgetItem2Data and WidgetItem3Data, and WidgetItem1Adapter2's data class is now Item1Data instead of Item1Data2. So I switch to the property and point each registration at its current class name. I keep the adapter instances, their callbacks and the call order unchanged. I leave WidgetItem4Adapter's registration key alone; I should confirm its data class name still matches.

The same accessor change goes through WidgetFragment, PagerTabCallback and WidgetOperationDialog. In the dialog the binding is nullable, so the safe calls stay. That file's imports also move to app.util.ScreenUtils2 and the enum_ package for Module. I am not adding a getViewBinding() shim to the base, because call sites should use one API. The main check is that the module compiles. After that, a quick test should confirm that each data type still maps to the right item adapter, so the calendar list renders, and that tapping an item still opens the widget config.